The filter badge code in EventsFragment still casts the result of findViewById on the menu item's action view to TextView. Newer SDK versions make findViewById generic, so the cast is redundant and the IDE flags it. Remove these warnings to tidy up the code; behaviour should stay the same.

In EventsFragment there are two branches that show a count badge on the filter menu item. One shows filterCount, and the other, taken when PreferenceUtil.getUseDefaultFilter is true, shows categoryCount. Each branch gets the tv_badge view with an explicit (TextView) cast on item.getActionView().findViewById(R.id.tv_badge) and then calls setText. Since View.findViewById returns a generic type that is inferred from the assignment target, the cast does nothing and only produces a lint or IDE warning.

My plan is to drop the cast in both places and leave everything else as it is. Type inference gives the same TextView reference, so the badge text and the click listener setup keep working exactly as now. This relies on the project compiling against an API level where findViewById is generic. It probably is, because the warning appears, but I'll confirm it in the build config. There is no new logic here, so no new test is needed. A normal build plus a quick check that the badge number still shows is enough.